The loading observer for the BrataTro sticker screen starts and stops the Lottie loading spinner through single-letter methods, `i()` and `c()`. From the name alone, nobody can tell which one plays the animation and which one cancels it. The neighbouring observers are also being moved to readable TemplateInfo field names. This observer should read the same way, so each loading state says plainly that it starts or stops the spinner. Behaviour should not change.

The observer has three branches. Each one toggles visibility on the loading_progress LottieAnimationView, tv_load_retry and recyclerView, and each branch is bracketed by its own AppMethodBeat markers. The first branch makes the spinner visible, hides the retry text and the list, and calls `i()`. The other two branches hide the spinner and call `c()`. One of those then shows the retry text and the other shows the list. The context makes it clear that `i()` starts the animation when loading begins and `c()` stops it when loading ends. I am replacing them with `playAnimation()` and `cancelAnimation()`, the readable names for those operations on LottieAnimationView. This is a rename only. Visibility values, call order and the tracing ids all stay the same.

I am not adding a helper or wrapper around the spinner. The three branches already hold the view lookup inline, and this work is about readable names, not restructuring. I still need to confirm that the LottieAnimationView build the project links against actually exposes `playAnimation()` and `cancelAnimation()`. If it does not, this fails at compile time. The sibling observers are switching to `templateId`, `templateType` and `level` on TemplateInfo at the same time, so TemplateInfo must carry those names too. The leftover "it.mTemplateId" message strings probably deserve a look later. For tests, a UI check should pin down that the spinner animates and is visible during loading. In both the error state and the loaded state it should be hidden and not animating, with the retry text or the list shown as before.